Chunk requests that the sync service sends for a new or partly transferred file carry only the file's relative path. The serving file store should be able to find the file by its content hash, because a path alone may be ambiguous or out of date. Every chunk request should therefore carry the hash of the wanted file as well.

Today, when the service asks a remote node for a file, it builds a CRecordSfsGetChunk record holding the relative path and the chunk length. The first request sizes the chunk as the minimum of the file length and mChunkSize. Follow-up requests cap the remaining bytes at the chunk size, starting from the write position. Only the path identifies the file. The file store side probably resolves requests through a lookup that takes both path and hash and prefers a valid hash, as its file info handler does, so a request without a hash falls back to the path alone.

The record class now has a hash slot and a setHash setter. Both request builders, the one for the first chunk and the one for later chunks, need to call it with the entry's getHash(), right after setting the path. Setting it in only one of them would let resumed transfers lose the hash. The path stays in the record so that lookup by path still works. Whether the store's chunk handler actually reads the new slot still needs a look. A test should check that first and follow-up requests both carry path and hash, and that chunk lengths are unchanged.